ChipIcons builds its own tick lambdas for the selected and active period chips, so the same tick icon is defined more than once. The chip icons should reuse the shared icon content kept for the screens, so the tick exists in one place and cannot drift between places.

Right now ChipIcons has two JvmField properties, selected and active. Each is its own @Composable lambda that draws Icons.Filled.Check with no content description. The same tick is already drawn by ScreenContent kinds 1 and 7, and the two look the same. So the icon is defined in several places. Other screens are probably moving the same way, with shared tokens such as ShapeTokens, DebtSingletons and TokenKeys replacing inline Text and Icon lambdas.

I will type both fields as ComposableLambda and build them with composableLambdaInstance. Each gets its own key and is not tracked. Selected wraps ScreenContent.ReplyIcon and active wraps ScreenContent.ConnectionsIcon. The material icon imports then go away. Callers that treat these fields as @Composable () -> Unit may need a cast, so each use site still needs a look. A test should check that both chips still show the tick with no content description when they are selected or active.